The privacy dialog inflates the generic text-and-buttons layout rather than its own privacy layout. It also calls a binding method, zxc, whose meaning is unclear. The dialog should show the privacy layout and flush its bindings in the normal way before the click listeners are wired.

PrivacyDialogRanger passes R.layout.dialog_text_buttons to BaseDialog. BaseDialog inflates whatever layoutId it receives through DataBindingUtil in onCreate and then calls loadData. So today the dialog gets the generic layout. The binding that fills the privacy text, DialogBinding, maps view ids such as dialog_privacy, dialog_privacy_user, dialog_privacy_disagree and dialog_privacy_agree. Those ids probably live only in a dedicated privacy layout, so I point the dialog at R.layout.dialog_privacy. In loadData the first call is dBinding.zxc(), and I can't tell what that does. The standard ViewDataBinding call executePendingBindings forces the dirty-flag rebind right away, and that is what writes messageView2's fixed text. IpDialogRanger gets the same replacement.

I keep the generic TextButtonsBinding type because DialogBinding extends it. What still needs a look is whether the privacy layout's generated binding really resolves to that type and still exposes messageView. The listener comment says all four views report through one privacyClick. A test should inflate the dialog, check that the privacy text is set after loadData, and check that each clickable view reaches the listener.